Almost every Robolectric test class that extends ServerTest keeps its own private helper for reading a TextView's text by id, and some also keep helpers for list-row text. The wanted outcome is one shared set of these helpers, so the copies stop drifting apart and new tests do not have to paste them in again.

In MyDoctorTest, a private static text(View root, int id) casts the found view to TextView and returns its text. NotificationCenterActivityTest, QuickOrderActivityTest, HabitusTestActivityTest, DetailForDaiquhaoActivityTest, HealthNewActivityTest and HealthMonitoringActivityTest each have their own version. Some take a View, some take an Activity, and HealthMonitoringActivityTest takes an Object and checks instanceof. QuickOrderActivityTest names its row helper row, while HealthNewActivityTest has rowTitle. I'm putting protected static overloads in ServerTest, text(Activity, int) and text(View, int), with rowText, rowTitle and a type helper alongside. Each duplicate then gets deleted. Two overloads read better than the Object version, and they stay unambiguous for a real Activity or View argument.

In MyDoctorTest the local text goes away. So do the View and TextView imports, which probably nothing else in the file uses now, so that needs checking. Callers should resolve to the inherited text(View, int) without any edits. QuickOrderActivityTest's calls to row have to be renamed to rowText. The whole suite should compile and pass with no change to any assertion.